The layout tab's grid won't build: its GridLayoutManager is given only a span count of 4 and no context. The shared field carrying the chosen icon index to the editor is also called countU, which tells readers nothing. Make the grid work and give the field a meaningful name.

In the layout tab, tapping grid position pos sets CollageUtils.countO to 48 and the static countU to pos + 48, then starts CollageEditActivity. The intent carries no extras, so the editor learns which icon was picked only from that field. The grid lists editToolIcons 48 through 71. It is laid out with new GridLayoutManager(4), and that call takes no context, unlike the two-argument form the other screens need. I will pass context alongside the span count of 4, which leaves the column count unchanged.

countU is an unclear name for what is really the absolute layout index. I am renaming it to layoutIndex everywhere, not adding an alias. That means the collage, gallery, photo-grid, edit-grid and collage-grid fragments change too, along with CollageUtils and every reader of the field, which probably includes CollageEditActivity. Those readers still need a look. A test should pin down that position 0 yields 48 and position 23 yields 71, staying clear of the collage tab's 24 to 47.